GameApp and the UI classes refer to libGDX scene2d types through short, unclear names like m and packages like com.badlogic.gdx.v.a.k. The code is hard to read and maintain. It should use the real libGDX type names, such as Skin, and behave the same.

GameApp imports com.badlogic.gdx.v.a.k.m and declares its public skin field as that type. In create() it builds a new instance and adds named colours from GameConfig to it. The calls skin.add and the later getColor lookups in other classes show this is scene2d's Skin. The fix in this file is to import com.badlogic.gdx.scenes.scene2d.ui.Skin, type the field as Skin and construct it with new Skin(). The colour registration stays exactly as it is.

Changing only this file is not enough, because the skin field is public. It is passed into BackgroundActor, BaseMenu, RewardDialog, MessageMenu and probably other classes, whose parameters must switch to Skin in the same change. Their one-letter calls also need their real names: setBounds, addActor, setVisible, getColor, tint, and so on. The rest of the project still needs a look for any remaining v.a.k references. A test should confirm that the project compiles and that skin.getColor returns each configured colour.